The binding for a deleted-download row implements ViewBinding but does not hand back its root view, so code relying on that contract cannot get it. Its field names are also misleading: an image button is called "container". The row's views need names that say what they are.

Today ItemDownloadsDeletedBinding stores a ConstraintLayout rootView and three children, an AppCompatImageButton called container and two AppCompatTextViews called statusHintText and titleText. It has no getRoot override. "container" for a button is actively confusing. I'll rename the fields to actionButton, subtitle and title, matching what I'm doing in the downloaded-row binding. I'll leave the constructor parameter names alone so the order that bind passes views in stays easy to check against the old lookup names.

For getRoot, some sibling bindings don't keep a root and return a child's parent. This class already stores rootView, so I'll just return that field. rootView stays public. Every adapter or view holder that reads the old field names has to switch to the new ones, and that still needs a search. A test should bind an inflated row, check that getRoot is the same instance passed to bind, and check that actionButton, subtitle and title point to the button, the status text and the title text.